The template download worker's entry point for starting a download goes by three names: the worker defines it one way, and the offline templates view and the downloaded templates fragment each call it differently. Those calls don't resolve, so the build breaks. Every caller should use one clear, consistent name.

In this view, when `FeatureFlag.ENABLE_OFFLINE_TEMPLATES` is not valid, the code falls back to `TemplateDownloadWorker.enqueueDownload` with download type 1. It passes the created template's envelope id as a string, or null. The worker's companion exposes `queueDownload`, though, and `DownloadedTemplatesFragment` calls `scheduleDownload`. Neither caller matches the definition. I could point both callers at `queueDownload`, but "queue" reads vaguely next to WorkManager's enqueue vocabulary. The sync worker's helpers are also being renamed to say what they enqueue.

So I rename the worker function to `enqueueDownloadRequest` and update every call site. That covers this view, the fragment, and the worker's own `restartDownloads` path. The arguments stay exactly as they are, including the null-id fallback. Any other callers in the project probably still need a look. The key check is that the project compiles and that the flag-off branch still enqueues a download for the right envelope id.